Bottom sheets in the app are built on two different base classes, with differing names for the content layout and the content-view accessor. The EV charging complex-pricing sheet should move to the shared bottom sheet base, like the other sheets, so all sheets behave and are written consistently.

Today EvChargingComplexPricingBottomSheetFragment extends BaseBottomSheetFragment2 and gets its binding through requireContentView(). It already overrides contentLayoutId, here as a bare integer literal rather than an R.layout reference. Why it is written that way is unclear, and I leave it alone. Several other sheets use BaseBottomSheetFragment2 too, some with layoutId, layoutRes or layoutResId overrides. Keeping two base classes means duplicated behaviour and drift, so I am moving each sheet onto BaseBottomSheetDialogFragment rather than patching the old base.

For this sheet, the work is to swap the superclass and import, and to point the viewBinding lambda at contentView instead of requireContentView(). The headerType and contentLayoutId overrides stay the same. One risk is nullability. requireContentView() probably failed loudly if the binding was read before the view existed, and I still need to check how contentView behaves in that case. A test should open the sheet, confirm the pricing components or single rate render in the inflated content, and confirm the header still shows.